On the lease-transfer detail screen, the butler's phone field is empty in the checking, waiting-to-handle and waiting-to-re-handle states. The name shows and tapping the phone area still offers a call, but users can't see the number before tapping. Each of these states should show the butler's number next to the name, as the sublet detail screen should too.

In each branch of the status switch, the view holder sets `tvButlerName` from `leaseChangeLoginUserName` and puts a click listener on `tvButlerPhone`. That listener calls `showCallDialog(leaseChangeLoginUserPhone)`. Nothing ever sets the text of `tvButlerPhone`, so the field is probably blank or shows a layout placeholder. The call still works, but the user has to tap an empty area to learn the number. The fix is to set `tvButlerPhone`'s text from `leaseChangeLoginUserPhone` right next to the name. I'll do it in the checking holder, the wait-handle holder and the "WAREORDERT" wait-re-handle holder. The sublet screen's `subleting` holder gets the same line.

I'm keeping the existing listener and the comment about the CALL_PHONE timing as they are. Only the display changes, and the permission is still requested only on tap. I won't add a shared helper, because each holder is a different type. If the phone value is null or empty, `setText` just shows nothing, same as now. A formatting step is probably not needed. A test should check that each of these states shows the lease's phone number and that tapping it still opens the call dialog with the same number.